The webview long-click handler finds the host activity through its own tracker, while the rest of the mid-page (ad checks, bottom message bars) asks the shared UI manager. If the two ever disagree, a long press can go unconsumed with no menu even though a host activity is set, or an open long-press dialog can stay up when it should close. The handler should use the same host activity as everything else.

Today, on a long click the handler attaches its overlay, reads the hit-test result and asks ActivityTracker.getInstance().getHostActivity(); with no host it returns false and the click is not consumed. The dismiss path closes the dialog only when the weak reference still holds a dialog with a context, a host activity exists, and the dialog's application context is the same object as the host's application context; otherwise it keeps the reference. Both paths depend on ActivityTracker, while other mid-page code now calls BaseUiManager.getInstance().getHostActivity(). Having two sources of "the host" means whichever one is not kept current makes this handler misbehave. I could keep ActivityTracker and make it mirror BaseUiManager, but that adds a second copy of state to keep in sync; pointing the handler at BaseUiManager is simpler and matches its neighbours.

The behaviour should stay otherwise the same: the null-host case still returns false, and the dismiss condition keeps all its checks in the same order, just reading the host from BaseUiManager both times. I still need to check whether anything else imports ActivityTracker, and whether it can go once nothing uses it. A test should set a host activity on BaseUiManager and check that a long click reaches the dialog path, check that with no host the click is not consumed, and check that dismissal only happens when the dialog's application context matches the host's.